TextFragment is built on a fragment base class with an unclear name, c.l.b.m, and it overrides lifecycle hooks with one-letter names (K, Q) and calls D for strings. It should use the standard AndroidX Fragment and its ordinary lifecycle and resource methods, as the other fragments are being moved to, so the screen is readable and works with the current fragment library.

TextFragment extends c.l.b.m. It overrides K(Context) to cast the context to an Activity and keep it. It overrides Q(LayoutInflater, ViewGroup, Bundle) to inflate fragment_text_play and wire the close button and input. In flip it calls D(R.string.normal_text) and D(R.string.fliped_text) to get the two character tables. These names say nothing about what they do. They probably match onAttach, onCreateView and getString, because the signatures fit and because EmojiFragment and GlitchFragment are moving the same way. GlitchFragment's z() becomes requireContext() there. So I switch the superclass to androidx.fragment.app.Fragment. I rename the overrides to onAttach and onCreateView, and I replace D with getString. I also fix the comment that refers to Q.

The fix must be the right rename and not just a re-parent. If Fragment were extended while K and Q kept their names, they would no longer override anything, and their @Override annotations would fail to compile. Were those annotations dropped, no view would be inflated and activity would stay null. The Activity cast in onAttach stays as it is. flip's position mapping is unchanged. It still needs fliped_text to be at least as long as normal_text.

The host layout or activity that creates this fragment probably needs a look, to confirm it uses the AndroidX fragment manager. A test should attach the fragment and check that the layout inflates and that activity is set. It should also check that flip gives the same output as before for a known input, including the empty string.